The SQLite open-helper factory builds its configuration by writing directly to single-letter fields (b, c, d, e) on the configuration builder. That breaks whenever the library's internals shift and hides what each setting means. The code should use the library's supported public builder API and keep the same settings.

Right now `create` constructs `SupportSQLiteOpenHelper.Configuration.Builder(context)` and then assigns `b`, `c`, `d` and `e` by hand. Judging by the values, these are probably name, callback, and two boolean flags, before it calls `build()` and passes the result to a `FrameworkSQLiteOpenHelperFactory`. These field names are not part of any contract I can rely on, so the code depends on implementation details of the support library. It will stop compiling or silently misconfigure the helper when the dependency changes. The fix is to go through `Configuration.builder(context)` and its fluent setters: `name`, `callback`, `noBackupDirectory(true)` and `allowDataLossOnRecovery(true)`. Those are my reading of the two booleans, and I should confirm the mapping against the library before committing to it.

The two flags need checking because both exist only in newer versions of the sqlite support library. The dependency version in the build files probably needs a bump, and anything else in the project touching builder internals needs a look too. A test should open a database through this factory and assert that the configuration carries the original name and callback. Where the flags are observable, it should check that the database file is created in the no-backup directory.